On the immobilization delay time screen, the saved wait time is shown again only when the central type is "01". For any other non-empty central type, a change is still saved, but reopening the screen shows no selection. The stored value should be restored for every central type whose changes are saved, so the screen matches what is stored.

Right now the restore path reads immobilizationWaitTime from the function setup cursor. It selects the matching option only when the time is non-empty, centralType is non-empty and centralType equals "01". The existing comment already says the save side accepts any non-empty type. So for other types a value gets written but never shown, and the user sees an empty choice for a setting that is actually stored. The fix is to drop the "01" equality and keep only the non-empty checks, so the restore guard matches the save guard. I don't want to narrow saving to "01" instead, because that would throw away values that are valid for other central types.

One side effect is worth a look. The listener is already bound when check() runs, so restoring also writes the same code back. That write now happens for every non-empty type, not just "01". It should be a no-op, but it is probably worth confirming on the save side. Tests should cover three cases. A non-"01" type with a stored "00" restores the matching selection. An empty centralType still restores nothing. An empty time still leaves the selection untouched.